The popup builders in ShopNowOnShelfFragment and StoreOrderFragment pass bare numbers (1 and 16) to setSoftInputMode. Readers cannot tell which keyboard behaviour is meant without looking up the values. The calls should say what they mean, using the platform's named soft-input constants, and behave exactly as before.

Right now both fragments build their popup with setSoftInputMode(1) followed by setSoftInputMode(16). In WindowManager.LayoutParams, 1 is SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE. So I can swap each literal for its named constant and import android.view.WindowManager. The compiled values stay the same, so nothing the user sees changes. The point is only readability, and less chance that someone edits a number they don't understand.

I am keeping both calls and their order as they are. Whether the builder merges the two modes or the second call replaces the first still needs a look in the popup builder. Merging them into one call, or dropping one, would be a behaviour change, and that is not this task. I make the same edit in both fragments so they stay consistent. The other builder options and the showAtCustomerLocation offsets stay untouched. No new test is needed beyond checking that it compiles and the popups still open with the keyboard behaving as before.